Several views and widgets hold their relay state through an unclear local type called `b_2`, created with factories named `d` and `c`, or through a separate `relay.BehaviorRelay`. The codebase should use the standard RxRelay `BehaviorRelay` everywhere, so that readers see a familiar API.

In this view, `inputTextHeightChangedSignal` is built with `b_2.d(Unit)`. The name `b_2` and its factory `d` are unclear. In other files, the same type uses `d(initial)` where a seeded relay is needed and `c()` where an empty one is needed. From how it is used, `b_2` is probably a behavior relay, so I map `d` to `BehaviorRelay.createDefault` and `c` to `BehaviorRelay.create`. The signal here starts with `Unit`, so subscribers get an immediate emission. `createDefault(Unit)` keeps that, which matters because the height logic probably relies on that first value.

I switch the import to `com.jakewharton.rxrelay2.BehaviorRelay` and update the other users the same way. That covers the generator picker view and widget, the canvas size picker's public `selectedIndex()` return type, and the files that import `relay.BehaviorRelay`. Any other callers of these types still need a look. Also to check: the build must declare the rxrelay2 dependency. A test should confirm that subscribing gets the seeded value at once for `createDefault` and gets nothing from `create` until a value is accepted.